When several backup uploads run at the same time, they share one request builder. One upload can end up sent with another upload's URL, tag or body. Each upload must always send its own request. Without that, backups can go to the wrong place or carry the wrong data.

BackUpUtils keeps a single mBuilder that every upload reuses. For each upload it sets url(loadUrl), tag(tag) and post(requestBody), then calls mOkHttpClient.newCall(mBuilder.build()). The existing comment already says concurrent callers share this builder, and those steps have no guard around them. So if two threads interleave, one thread's url or body can overwrite the other's before build() runs. The resulting Call then mixes fields from different uploads.

One fix is to build a fresh Request.Builder per call. I'd rather keep the shared builder and make the three mutations plus build() happen as one unit by synchronizing on mBuilder. That keeps the change small. The lock covers only building, not network I/O, so it costs little. The call.isExecuted() check and the async enqueue run afterward and stay outside the lock. Any other code that touches mBuilder probably needs the same lock, and I should check for it. A test should fire parallel uploads with distinct URLs and tags and assert that each Call's request carries its own values.